The coroutine classes that drive the audio-recording note editor, including the small one that runs a single step against the host's edit composer, are written against short, opaque type names such as yf.i_2, eg.l_2, wf.e_2, xf.a_2 and sf.l_2. Nobody can tell that these are the standard Kotlin coroutine base class, one-argument function type, continuation, suspension marker and Unit. That makes the code hard to read, review and maintain. I want these classes expressed in the real Kotlin runtime types, with behaviour unchanged.

EditorInitCoroutine currently extends yf.i_2 and implements eg.l_2. Its constructor takes a wf.e_2 continuation and passes arity 1 to super. invokeSuspend reads xf.a_2.COROUTINE_SUSPENDED, calls k0_2.w0 on the result, runs k0_2.L on the host's edit composer and returns sf.l_2.a. invoke creates a fresh instance through create, runs its body with that Unit value and returns it. The shape matches a Kotlin SuspendLambda that is also a Function1. k0_2.w0 sits where ResultKt.throwOnFailure would, so it probably is that. The problem is only legibility: the names hide what the types are.

I'll use fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, Function1<Object, Object>, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. Leaning on imports would not clash with the existing app.notes.k0_2 import. I'm leaving the k0_2.L call alone, because what it does is still unclear and changing it would risk behaviour. The unused suspended local stays too, so the body keeps the same shape.

The sibling jobs, InsertOcrTextJob, FlushAudioBufferJob and NoteInitJob, need the same mapping so their signatures stay consistent. Their override comments should name the new supertypes. Where a flush job uses na.k0_2.p on a peeked string, that becomes Intrinsics.checkNotNull. Any caller that builds these objects with a continuation still needs a look, to confirm it passes a kotlin.coroutines.Continuation. A test should pin down that invoking the coroutine runs the composer step exactly once and returns Unit.INSTANCE, and that a failed Result passed in throws instead of continuing.